On Android 7 and newer, the app no longer reacts when the network connection changes. The connectivity-change handling never fires, so the user gets no feedback when going online or offline. It should work again on current Android versions while the app is running.

The APP class's onCreate sets up NoHttp, the DAO and the local info row, but it registers nothing for connectivity. NetWorkConnectedReceiver probably relies only on a manifest declaration for CONNECTIVITY_ACTION. Since Android 7 that broadcast goes only to receivers registered at run time, so the receiver is silently skipped. I plan to register a NetWorkConnectedReceiver instance in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering against the application context means it lives as long as the process, so there is nothing to unregister. A per-Activity registration would miss changes that happen between screens.

The manifest entry should probably go, otherwise older devices would run the receiver twice. That still needs a check. The test should send the broadcast the way Android 7+ does. It first asserts that no manifest receiver matches the intent, then checks that the expected toast still appears after the app settles.